The GUI node classes don't compile. They refer to the nested port-spec class with the binary name `PortFieldMap$NodePortEventSpec` in imports, field types and method signatures, and javac does not accept that. The source should name the nested class normally so the scene GUI code builds again.

GUIRendering imports `wobs.scene3d.PortFieldMap$NodePortEventSpec` and uses that spelling for its `inportListing` array and the `getInportListing()` return type. Java source has to reach a nested class as `PortFieldMap.NodePortEventSpec`. The `$` form is the class-file name, and the compiler does not resolve it in an import. I'll import `wobs.scene3d.PortFieldMap.NodePortEventSpec` and use the simple name `NodePortEventSpec` throughout. I could instead write the fully qualified `PortFieldMap.NodePortEventSpec` at every use, but that is noisier, and the sibling GUI node classes are getting the same import treatment.

Nothing about behaviour changes here. The array still holds `GUIScene.secondaryInports`, `tertiaryInports` and `extraInports`. The override signature must match whatever the superclass or interface declares, and GUINodeImpl's `getInportListing()` is being updated to the same type, so the two stay consistent. Other files with the `$` spelling also need fixing. The main check is that the whole package compiles. A quick test can also assert that `getInportListing()` returns those three arrays.